Microraptors sometimes get stuck at redwood trees. When the straight flight line to their chosen wood target is blocked, they keep that target and re-check it every tick without ever giving up. The reachability check can also judge the wrong block, because it looks at the exact hit point rather than the block the ray struck. Blocked targets should be dropped so the bird can move on, and the check should test the block actually hit.

In the reachability check, a BLOCK hit is judged by turning the hit location into a BlockPos with BlockPos.m_274446_(hit.m_82450_()). The hit point lies on a face of the struck block, so flooring it can land in the neighbouring air or some other block, depending on which face was hit. That gives wrong answers about whether the ray stopped on a REDWOODS block. Because the type is already BLOCK, I can cast to BlockHitResult and use m_82425_(), which is the struck block's own position. That is the right fix, not nudging the vector toward the target.

In the flight branch, when canFlyToWood fails, the code calls findWoodIfPossible(24.0F, 96.0F) and returns. The existing comment says that search leaves the old target in place when it finds nothing. So an unreachable target survives and gets re-checked every tick. I'll reset the target with setWoodPos(Vec3.f_82478_) before searching again. If nothing is found, the next tick has no target. I should confirm the zero vector is what the rest of the class treats as "no target." Tests should cover a ray that hits the near face of a redwood log counting as reachable, and a blocked target ending with an empty wood position when no alternative exists.